The outlined text fields, both the plain one and the password one, are drawn with the same colour as their text as background. What the user types is unreadable against it. Both fields should show a white background so typed text and the cursor stay visible.

DefaultOutlineTextField and PasswordField both build their colours through TextFieldDefaults.outlinedTextFieldColors. In each, backgroundColor is set to MainTextColor, which is also textColor and disabledTextColor. So the text is painted on a fill of its own colour and effectively vanishes. The focused border also uses MainTextColor, so only the GrayD4Color cursor stays apparent. The fix is to set backgroundColor to WhiteColor in both places.

I keep the other colour entries as they are. Passing transparent would also make text visible, but it would then depend on whatever surface sits behind the field. Only background is wrong here, so a separate shared colour set is not worth adding. WhiteColor probably already exists among the theme colours, and it still needs an import check in this file. A screenshot or UI test should show typed text readable inside each field.